In DirectoryUiKt, the error frame's body and the drawer host's search bar slot are built from lambda classes with opaque names, bc1 and i03. Someone reading or debugging the directory screen cannot tell from these names what they render. Give both classes names that say what they do, so the UI code is readable and stack traces point somewhere meaningful. Runtime behaviour must stay the same.

In the error-frame composable, when the composer proceeds, the code passes two composable lambdas to c41.l along with the container colour from jf.a. The header uses ErrorBanner. The body uses bc1(body, (byte) 0). In the drawer setup, GestureStates.host receives a lambda built from i03 with a (byte) 4 tag, sheetState, handler, focusManager, panelState and selectedPage. Judging from where it sits and what it captures, this is the search bar. Neither name tells me that, while the neighbours ErrorBanner, ActionDispatcher3 and CardContent2 already have readable names. So I'm renaming both classes: bc1 becomes DirectoryFrameBodyLambda and i03 becomes DirectorySearchBarLambda.

A rename is the least disruptive fix. Inlining the lambdas would change how they dispatch on their byte tag and add risk. Constructor arguments, the byte tags and the uz2.Y keys -829838952, 1795576557 and -150955215 stay exactly as they are, so composition identity is unchanged. Other files need the class declarations renamed. Any other call sites, which probably use different byte tags, must be updated too, so I'll search the project for every reference. No new test is needed for behaviour. A build plus the existing UI tests should confirm that the error frame still shows its body and the drawer still hosts the search bar.